The "my BLFY" list can misbehave during loading. Entries sometimes fail to show, or the list gets out of step with its adapter, which can crash. When a "load more" request fails, the next scroll skips that page, so its entries never appear. Pages should show reliably, and a page that failed to load should be requested again on the next load-more.

Today the success callback appends `response.getList().getData()` to `blfyListDatas` before it posts to the UI thread. That callback probably runs on a worker thread, so the list the adapter reads changes off the main thread and unannounced. ListView can then throw, or draw stale rows. `adapter.notifyDataSetChanged()` is also only reached inside the branch that fills the title and subtitle, so some responses change the data without notifying the adapter. I'll make `listDatas` final and do the append inside the `runOnUiThread` block. I'll move the notify so it runs for every response. The alternatives are a synchronized list or a copy handed to the adapter. A synchronized list still leaves the adapter unnotified between the append and the refresh, so I'd rather keep all mutation on the main thread, the way the sibling activities are being changed.

On failure the `page` field has already been advanced by loadMoreData, so the next load-more asks for the page after the failed one. I'll step the field back, and only when it is above 1 so a failed first load never sends page 0. The method's `page` argument shadows the field, so I'll write `MyBLFYActivity.this.page` explicitly. A test should check three things. A failed page 2 is requested again as page 2. A failed first load keeps page at 1. A successful response with a null latest entry still refreshes the adapter.